The delete handler calls the database and deletion adapter through unreadable one-letter methods (b, c, e, l, g). That makes the transaction around the row delete hard to follow or review. It should read with descriptive transaction and deletion calls, with behaviour unchanged.

Right now the click handler casts itemDao to GratitudeDaoImpl. It then calls dao.database.b() and c(), runs dao.deleteAdapter.e(item) and l() inside a try, and calls g() in finally. Only after that does it look up the item's current index in adapter.items. The comments describe the intent, a delete inside a transaction that always ends, but the calls themselves say nothing. The sibling listeners for stories, bookmarks, recordings and rows use the same pattern with the same opaque names. So I rename consistently everywhere instead of wrapping this one site in a helper.

I map the calls to assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction. The order and the try/finally stay exactly as they are. If handle throws, setTransactionSuccessful is skipped, endTransaction still runs, and the list and RecyclerView stay untouched. The database and adapter types need to expose these names, which probably needs a check elsewhere. A test should pin down that a throwing handle leaves adapter.items unchanged and still ends the transaction.